The testGetTop test in BufferModelTest is flaky. It expects a second top request to be refused while the first is still pending. But the provider may answer in between, so the second request gets accepted and the test fails. The test should check the one-call-at-a-time rule reliably.

Right now testGetTop calls model.getDataRequest twice in a row from the test thread. It asserts that the first is accepted and the second is refused with "one call at a time". The DummyDataProvider probably delivers its answer on the Swing event thread. If that answer lands between the two calls, the call in progress has already finished, so the second request is accepted and the assertion fails depending on timing. The fix is to make both requests within one SwingUtilities.invokeAndWait block. While that block runs, no event can complete the first request, so the second one has to see a call in progress.

I keep the two results in a small final boolean array so the block can write them. I assert on them afterwards on the test thread. Calling settle() and then checking isCallInProgress and a size of 20 stays as it is. I still need to add an import for SwingUtilities.